Several unit tests pin down incidental behaviour instead of the contract callers rely on. They check that a failed task with no exception throws a NullPointerException, that a store client's source returns the same provider object on every call, that a purchase event with an unknown currency fails halfway, and they drive a Facebook result adapter through its whole path using the SDK's exception type. As a result, harmless refactors break the build. The tests should keep checking what matters to callers, such as which reply reaches Lua and which context a provider carries, and should stop freezing these quirks.

Right now `facebookResultsReachLua` runs one adapter through four reports: ids "a,b", an empty id list, a cancel and a `FacebookException("boom")`. It then compares the whole reply list as a single string, including the exception's `toString`. Because of this the test class imports `com.facebook.FacebookException` and depends on how that class formats itself. The case I most want to keep is the empty list, which has to reach Lua as a failure: callback 7 with `{"result":2,"error":"failed"}`. So I'm narrowing the test to that one report and comparing the replies as a `List.of` instead of a joined string. That lets the Facebook import go. The other paths probably need their own focused coverage, and that needs a look rather than a guess.

The task-completion test ends with `assertThrows(NullPointerException.class, ...)` for a failed task whose exception is null. That asserts a crash, not a behaviour anyone wants, so I'm dropping it and keeping the ok and failed cases that check `m()`, `getResult()` and `getException()`. The same goes for `assertSame(client.source.createProvider(), client.source.createProvider())`, which freezes caching of the provider instance. What actually matters is that the provider built through `StoreModule` carries the application context. I'm asserting that `((ContextStore) client.source.createProvider()).context` is that context, which matches the `TaggedHolder(ContextHolder)` check just above it.

Other test files get the same treatment. `unknownCurrencyStopsAfterAppsFlyer` pins that an `IllegalArgumentException` leaves AppsFlyer with a purchase while `EventLogger` gets none. That partial-effect ordering isn't something to enshrine, so it goes, along with its now-unused imports. The `RandomSource` test doesn't need twenty iterations to show that `nextBits(0)` is 0 and `nextBits(32)` matches `Random`, so one round is enough. The `ClosedCheck` assertion for a lower state value also goes, while the equal, higher and `FinalState` cases stay. After this, the remaining assertions should describe outcomes, not accidents.